The view bindings in EmployActivity, and in the other activities in this module, refer to view IDs through R.id_2 and not the standard R.id. The screens' fields need to bind against the regular generated ID class so that the module builds and its views resolve correctly.

EmployActivity binds its bar chart, the three count TextViews, the NestedScrollView and the empty-state views with @BindView(R.id_2.…). It is unclear why the id_2 class is used. The layout IDs are probably declared the ordinary way, so they should be read from R.id like the rest of the resource references. DailyActivity, WorkerAnalysisActivity and LaborActivity use the same pattern, and so do the findViewById calls in LaborActivity and the generated DailyActivity_ViewBinding. All of them need to move to R.id together. If they don't, the annotations and the binding classes point at different ID sources.

I'm keeping the fix to the reference itself. Every ID name stays the same, and every field name and view type stays the same. I'm not adding a mapping layer or an alias class, because that would leave the odd ID source in place. Other files in the module still need a look for any remaining R.id_2 usages. A test or build check should confirm that the module compiles and that each bound field in EmployActivity is non-null after binding.